In the empty-car tab, tapping a row while a pull-to-refresh is still in progress can open the wrong record's detail screen, or fail outright. A long-press delete during a refresh can act on the wrong row the same way. The row the user actually sees and taps should always be the one that opens or gets deleted, whatever a refresh is doing to the data behind it.

Right now the item click handler takes the clicked position and calls emptyCarList1.get(position). The long-press delete does the same for the id it sends to deleteRequest, and then removes that index from both emptyCarList1 and the adapter's list. That only holds if the two lists contain the same rows in the same order. While a refresh task is rebuilding emptyCarList1, the data list no longer matches what the adapter shows, so the index lands on a different car or runs past the end.

The fix is to stop relying on the index into the data list. Each adapter map will carry its own EmptyCar under "car". I have to add it in both places that build newList, the normal load and the later refresh path. Then the click handler and the delete read the record straight from list.get(position). Delete removes the car from emptyCarList1 by object instead of by index.

The new test opens the tab and holds the BackendServer lock so the pull-to-refresh reply stays pending. While it is held, the test clicks row 1. It then checks that the detail screen shows "杭州" and "2027-01-09".